Many one-argument callback classes implement Kotlin's generic Function1 directly and are invoked through raw Function1 casts. The codebase wants these callbacks typed against the project's own single-argument callback interface instead, so call sites and implementers agree on one project-owned contract and stop depending on a Kotlin runtime type.

StateTransform picks its behaviour from its type field. In case 6 it reads target's value, casts it to Function1, invokes it with a Float, and returns the resulting float. The default branch casts the same value to Function1 and invokes it with the input. The class itself also implements Function1. Other classes across the project, such as FrameStep, ChannelValueFilter and DispatchingLambda, are moving to Transform, and DeferredLazyValue now calls apply. So I switch StateTransform to implement Transform, and I change both call sites to cast to Transform and call apply.

The risk is the runtime casts. Whatever target holds must now be a Transform, not just any Function1. If code somewhere still stores a plain Kotlin lambda in that state, the cast throws ClassCastException. I need to check who writes target's value. StateTransform's own method probably also has to be the one Transform declares. Tests should check that case 6 still returns the float it computes, and that the default branch forwards the input unchanged and returns Unit.INSTANCE.